The main activity is hard to read because of unclear names and magic numbers. The TextView that shows the remaining ammo is called `reply`, which says nothing about what it holds. Visibility is set with raw 0 and 4, and a comment has to explain what those numbers mean. The action bar is made transparent with a bare 0 colour. The ad loader names its view-id argument `layout` and its local `adViewTab1`, and the reload loop counts with `iii`. I want these cleaned up so the code explains itself. Behaviour must not change at all.

The activity keeps a static TextView named `reply`. It is bound to `R.id.textoBalas` in `configureGunshow` and given the "bullets.ttf" typeface. It is updated in several places: when a gun is shown, when a shot builds a spannable, inside the per-shell reload loop, and in the delayed full reload. In every one of those places it displays bullets left over `mGun.bullets`. So it is the ammo counter, and `reply` is simply a misleading name. I'll rename it `ammoText` at the field declaration and at every use. The field is static, so I still need to check the rest of the class for any other reference.

When a gun is shown, visibility is set with integer literals. Both views get 0. For launchers (`gun >= 33`) both get 4, and a comment decodes the numbers. I'll replace these with `View.VISIBLE` and `View.INVISIBLE`, which have exactly those values, so nothing changes at runtime. I'll keep the comment's point that INVISIBLE hides a view but keeps its space. That is the real reason not to use GONE, which would let the layout reflow. I'll drop the part of the comment that only translated the numbers. The 4000 ms vibrate delay for launchers and the `gun >= 33` threshold stay as they are.

In `onCreate` the action bar background is `new ColorDrawable(0)`. `Color.TRANSPARENT` is 0, so writing the constant states the intent with the same value. I need to check that `android.graphics.Color` is imported. The shooting code probably already uses it for the spannable colours, but I'll confirm before relying on that.

`loadAd(int layout)` takes a view id, not a layout. I'll rename the parameter `adViewId` and collapse the declare-then-assign of `adViewTab1` into a single `adView` local. The only caller passes `R.id.adView`, which matches the new name. The interstitial setup after it stays untouched. In the reload thread, the loop counter `iii` becomes `i`. The counter is not used inside the loop body, so the rename is purely cosmetic. The inner Runnable's `run` method has no locals that could clash with it.

Why rename rather than wrap the counter in a helper or introduce constants for gun categories? The task is readability with zero behavioural risk. Pulling the repeated `bulletsLeft + "/" + mGun.bullets + " "` string into a method would be tempting, but it goes beyond renaming. I'd rather keep this change mechanical. The `gun >= 33` magic number could also become a named constant, but it depends on how guns are indexed elsewhere, so I'll leave it for now. The view id `textoBalas` in the layout stays as is; changing it would mean touching resources too.

There is little to test beyond compilation. If I want something pinned down, it is that a launcher index hides the ammo text and reload views while keeping their space (INVISIBLE, not GONE). A regular gun should show both views with the text "n/max ". After a full reload, the text should read the magazine size over itself. A quick manual run should cover it: switch between a pistol and a launcher, shoot, and reload. That checks the counter still updates and the transparent action bar looks the same.